The sign-in presenter no longer builds against the reworked sign-in contract and preferences helper. The contract now asks the view for the device id through a getter function and declares the username and password checks as taking non-null text. The helper exposes the stored device id as a property. Separately, the FCM token lookup stores a token whenever the Firebase task finishes, including when it has failed. That can throw or save a bad token. The sign-in screen should compile again, and only a token from a successful lookup should be kept.

Today the presenter reads the device id from `preferencesHelper.getMyDeviceId()` in two places, `onCreate` and `sendAuthentication`. It reads the view's device id as a property, `view?.deviceId_2`, in both the Facebook and Google social login paths. It overrides `validateUsername` and `validatePassword` with nullable `String?` parameters. In `onCreate`, when no FCM token is stored, it asks Firebase for the instance id. In the completion listener it writes `task.result.token` under "KEY_FCM_TOKEN" whenever `task.isComplete` is true.

The build breaks because the presenter is out of step with its collaborators. The preferences helper now exposes the device id as a `myDeviceId` property, not a getter call. The contract's view declares the device id as a function, so it has to be called as `getDeviceId_2()`. The contract's validation methods take non-null `String`. This matches how other contracts in the project are being reshaped, for example `PetCreateContract` moving its vals to `get…()` functions and tightening `onDoneTapped` to non-null strings. So I align this presenter with that shape rather than loosening the contract back toward the old signatures.

The FCM listener is a real bug, not only a signature mismatch. `isComplete` is true for failed and cancelled tasks too. Reading `result` on a failed task throws, and on success the result is typed nullable. I switch the check to `isSuccessful` and read the token with a safe call, `task.result?.token`. I still need to look at whether `putString` accepts a nullable value. If it does, a null token probably gets stored as null and later reads fall back to "" through the existing `?: ""` at the call sites. A failed lookup now stores nothing, so the next `onCreate` tries again because the stored token is still missing.

With non-null parameters, the `isNullOrEmpty()` checks in the validators still compile and behave as emptiness checks. I leave them as they are, since the failure they report (`EmailOrPhoneNotValid`, `PasswordEmpty`) is the same either way. The fragment or activity implementing the view, and the code calling the validators, have to supply a non-null device id getter and non-null text. Those sites need a look so they compile against the same contract.

A test should pin down several things. A failed or cancelled instance-id task leaves "KEY_FCM_TOKEN" untouched, and a successful one stores its token. `validateUsername("")` and `validatePassword("")` return false and report the matching failure. The social login requests carry the value from `getDeviceId_2()`, or "" when the view is gone. `sendAuthentication` fills the request's device id from `myDeviceId`.